The editable copy of a user's profile, which is made when they change their details, repeats every field of the user info entity: id, avatar, nickname, phone, title, company, profile, demands, specialty and WeChat. It also repeats every getter and setter for those fields. The two classes can drift apart when a field is added to the user info entity, and the copy cannot be passed where a user info entity is expected. The copy should be usable as a user info entity and keep the same fields and values, without maintaining a parallel set of properties by hand.

UpLoadInfoEntity declares its own private fields: user_id as a long, and head_icon, nick_name, phone, title, company_name, profile, demands, specialty and wechat as Strings. Its constructor copies each one from a UserInfoEntity through that class's getters, and it then defines a getter and setter for every field. This duplicates UserInfoEntity's accessor surface. Any new field on UserInfoEntity has to be mirrored here by hand. And because the copy is not a UserInfoEntity, code that wants one cannot take it.

The plan is to make UpLoadInfoEntity extend UserInfoEntity and drop all the duplicated fields and accessors. The constructor keeps its signature and fills the inherited state through the setters: setUser_id, setHead_icon and so on, one call per field, reading from the passed-in info. I could have added a copy constructor to UserInfoEntity and called super(info). Since that would touch another class, I stay inside this file and rely only on the setters the subclass already expects to exist. UserInfoEntity probably has public setters for all ten of these fields and an accessible no-arg constructor. I still need to confirm both, because the implicit super() call depends on the constructor.

There are edge cases to check. If UserInfoEntity has fields beyond these ten, the copy now carries them too, but left at their defaults rather than copied. Serialized output, such as JSON sent on upload, could gain those extra keys. I also need to check whether any serializer or equality logic treats the subclass differently from the parent. The copy must stay independent: editing it must not change the original info object. This holds because values are copied into a new instance rather than shared. Strings are immutable, so copying their references is fine.

A test should build a UserInfoEntity with distinct values in all ten fields and construct the copy from it. It should then assert that every getter returns the same value. Next it should mutate the copy through a setter and confirm the original is unchanged. Finally, if the upload body is produced by serialization, it is worth checking what that output now contains.